When an agent finishes, its final answer is returned exactly as the model wrote it. Nothing in the agent loop can rework it first. We want plugins to be able to rewrite that answer before it is shown, for example to turn file paths like src/Main.kt:3 into links that open the file at that line. The stored conversation should hold the reworked text, so the UI and the trajectory agree.

In AgentRun's loop, once a model response has no tool calls, the loop returns response.text as the answer. I want an extension point so plugins can post-process that text. Each registered processor gets the step, the trajectory, the project and the current answer. It returns a replacement, or null to keep the answer. I fold over the extension list so processors chain in registration order, and each one sees the previous result. I considered rewriting the text while it streams in through append, but that would make processors deal with partial chunks, so I apply them once to the final text. A null step.text stays null and skips the processors.

The returned string alone is not enough. The step is already stored in the conversation and the UI renders from it. So when the processed text differs, I call replaceText on the step and then conversation.trajectoryModified(trajectory) so listeners refresh. When nothing changed, I skip both to avoid spurious events. ModelResponseStep needs an internal replaceText. Processors may want per-trajectory state, such as the linkify path tracker, so Trajectory gains a data holder. A test should pin down that a path in the answer becomes a file link to the right line, that a missing file stays plain text, and that code inside fences is untouched.